A user who has no accepted friends yet opens the friends list from their profile and sees no friendly message, just a screen that doesn't change. They should see "No Friends." with the progress spinner hidden and an empty list. Friends who are added later should still appear when the list is opened again.

Today the friends query callback in RecommendFrenListActivity only updates the screen when there is no error and the result is non-empty. An empty result is treated like an error, so nothing on screen changes. I'm relaxing that condition to just `e == null`. The empty case then goes through the same path that resets frensList and updates the screen, and that path should show "No Friends." when the list is empty. Errors still leave the screen untouched. I'm not adding a separate branch for the empty result, because the normal path should already handle an empty list. I still need to check that it hides progressBar and sets an adapter with zero items.

For the test, I'm extending friendsListShowsAcceptedFriendsByNameAndUnfriendRemovesOne so it opens the list before any friendships exist. There it asserts the "No Friends." text, that progressBar is GONE, and that the RecyclerView adapter has zero items. Then it finishes that screen, creates the friendships, and clicks btnFriends on the same profile screen again. This shows that a first empty load doesn't stop the later load from showing the two accepted friends.